The page cropper and image enhancer have misspelled public method names: the crop result comes from getOutpuBitmap, and the black-and-white presets are BlacWhiteDocuments and BlacWhiteDocumentsSW. The spelling is being corrected to getOutputBitmap, BlackWhiteDocuments and BlackWhiteDocumentsSW everywhere they are used. This page-processing class still calls the old names, so it has to follow. The class should also read clearly. Processing must behave exactly as before: the same crop corners, the same presets for each number, and the same JPEG output.

The constructor takes a page shot and a doCrop flag. When doCrop is set, it scales the SDK's eight corner coordinates to the 0..10000 range, puts the third pair at index 3 and the fourth at index 2, and crops with Croper. It recycles the source bitmap only when the cropper returns a different one. It then applies an enhancement when the integer argument is non-zero, and writes the result as a JPEG. The immediate need is the spelling fix: once getOutpuBitmap, BlacWhiteDocuments and BlacWhiteDocumentsSW are renamed, the calls here to the old names no longer compile.

While I am editing these calls, I also want to tidy the names. The constructor's enhancement argument is called enh. Inside the preset method, the Enhance instance is also called enh, so one name means two different things. I will rename the argument to preset so it matches the preset helper and the other ProcessPage, which already uses that name. Java keeps a method name and a parameter name apart, so preset(b, preset) still resolves correctly. The cropped result bo becomes outBitmap, the same name the other copy uses. The (int) casts on the corner arithmetic look redundant because coord is probably already an int array, as xy is elsewhere. Removing them leaves the integer division as it is, but I will confirm the declared type before dropping them. I will not touch the swapped corner order or the recycle check. The other ProcessPage and both EditPage classes need the same method renames. Any remaining callers of Croper or Enhance still need a search for the old spellings.

A test should check that nothing changed in behaviour. It should confirm that x 540 of width 1080 still scales to 5000 and that the swapped corners still reach Croper in the same order. Presets 1 and 2 should still select the two black-and-white routines, and preset 0 should skip enhancement. The cropper's input bitmap should be recycled only when the cropper returns a different bitmap.